The comments above the tests in OlderScreensTest carry "Job 1" to "Job 4" prefixes. These numbers point to a list that a reader of the test file cannot see, so they mean nothing and will drift out of date as tests are added or reordered. Each comment should simply describe the behaviour its test checks, in plain words, with no numbering.

Four test methods in OlderScreensTest each have a one-line comment starting with "Job N:". These are firstRunGuideLeadsToTheScan, oneDAirIsConnectedAndOpensTheLampScreen, lampScreenSwitchesTheLampAndPicksAScene and remarkNamesTheDeviceInTheSettings. The text after the prefix already says what the test covers: the first-run guide leading to the scan, one D.Air connecting through BluetoothLeService and opening the lamp screen, the lamp screen switching the lamp and picking a preset scene, and the settings naming the device through the remark screen. The prefix only adds an order that nothing else in the file relies on. I could renumber the comments or explain what a "job" is, but either way the file would still depend on outside context, so I drop the prefix and capitalise the first word of what remains.

Only the comments change. Method names, assertions and helpers such as connect() and text() stay the same, so test behaviour does not move and no new test is needed. Running the suite should show the same results as before. Other files probably carry the same numbering and still need a look to keep the wording consistent.